The floating icon that GlobalTouchService puts on screen has no tests. A Robolectric test class needs to exercise it the way a user does. It should find the icon's window, drag it from one screen point to another, and wait for its animated slide to finish. It should also check that the icon shows the right image in each state by reading a colour from the drawn drawable. At present the shared test host can only find windows and build single taps, so each icon test would have to redo this plumbing by hand and would likely get the timing wrong.

The host helper already builds MotionEvents through event(), which offsets the location so that the view-relative and raw coordinates can differ. It also lists the service's windows and idles the main looper. None of this is aimed at the floating icon itself. The new FloatingIconTest drives the icon through GlobalTouchService and needs a handful of primitives that every case shares, so I am putting them in the host rather than in the test class.

To find the icon, I walk windows() and return the view whose id is 1009, cast to ImageButton. That id is probably what the service assigns to the icon, and I still need to confirm this against the service code. A view's window position lives in its WindowManager.LayoutParams, so params(View) just casts getLayoutParams(). drag() sends DOWN, one MOVE and UP at the raw points given, keeps the view-local point fixed at 10,10, spaces the events 20 ms apart, and then idles. The icon code most likely moves by raw deltas, so a single MOVE should be enough.

The hard part is the slide after release. The comment I am writing says a timer thread steps it, so idling the looper alone won't finish it. Sleeping for a fixed time would be fragile. Instead, settle() polls: it sleeps 5 ms, idles, and counts consecutive passes where params.x and params.y stay the same. It stops after 40 still passes, which is about 200 ms, or after 1000 iterations as a hard cap so a runaway animation can't hang the suite. One edge case: if the slide hasn't started when settle() begins, 200 ms of stillness could end it too early. I should check that the slide starts right away on UP.

For image checks I draw the drawable at 40×40 into an ARGB bitmap and read the pixel at (20, 6). Text sits in the middle of some images, so sampling near the top gives the background colour. colorOf(String) resolves a drawable by name through getIdentifier, so tests can compare the icon's colour with an expected resource. This needs native graphics mode, and the test class sets @GraphicsMode(NATIVE). Tests should pin down where the icon ends up after settle() and that its colour matches the expected image.